The countdown widget starts an interval timer in initTimer but never stops it. If the view leaves the window, for example when a list recycles it or the screen goes away, the timer keeps ticking in the background. It keeps touching a view that is no longer shown and keeps calling the listener. Calling initTimer again on the same widget starts a second timer next to the first. The widget should stop ticking while detached and resume on reattach. Time spent away should still count, so the countdown finishes when it was originally due.

Right now initTimer sets the progress bar max to totalTime and builds an Observable.interval(0, 1, SECONDS). The first tick comes at once, so take(countDownTime + 1) maps the ticks to countDownTime down to 0. The returned subscription is thrown away, so nothing can cancel it. Two things go wrong. A detached widget keeps updating tvTimer and progressBar and calls the listener. A second initTimer call leaves the old stream running, and two streams then fight over the same views.

I'll store the Subscription in a field and unsubscribe any existing one at the top of initTimer. That fixes the re-init case. For detach, I override onDetachedFromWindow and unsubscribe only if the subscription is still live. In that case I set a paused flag, so a timer that already finished is not restarted later. onAttachedToWindow checks the flag and calls initTimer again with the remaining time. I could count the remaining seconds from the last tick, but that would freeze the countdown while the view is detached. The intent is the opposite: the countdown should end when it was due. So I record an absolute end time from SystemClock.elapsedRealtime(), which keeps counting when the device sleeps and ignores wall-clock changes. I also keep totalTime and the listener so the restart can reuse them. The remaining time is max(0, endsAt − now) / 1000. That floors to whole seconds and never goes negative. If the deadline passed while detached, the restart emits 0 and completes, so the listener still sees the end once. initTimer clears the paused flag, so the attach path cannot loop.

A test should check several things. Detaching stops the ticks. Reattaching after a gap shows the correct reduced value. Reattaching after the deadline fires completion exactly once. Calling initTimer twice leaves only one active stream. Detaching after completion does not restart anything on the next attach. The seconds are floored, so a resumed countdown may end up to just under a second before the real deadline. That is acceptable here.